Toast notifications in the single-player game are called with bare 0 and 1 to mean short and long duration. These include last hand, renuncio, initial escoba, doble escoba, escoba and "no 15". Anyone reading a call has to remember that 0 means short and 1 means long, and the comment on showToast repeats that convention. The calls should state the intended duration in a readable, self-documenting way that matches Android's own toast durations, so the code is easier to read and harder to get wrong. What the player sees should not change.

Right now every showToast call in SinglePlayerGame passes a literal duration. The last-hand, initial escoba and doble escoba notices pass 1. The renuncio notice passes 0. GameActivity.showToast hands that int straight to Toast.makeText, and its comment documents "0 short and 1 long". So the numbers only work because they happen to equal Android's toast duration values. A reader can't tell the intent without looking up that comment.

The fix is to pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG wherever 0 and 1 appear now. That means importing android.widget.Toast in SinglePlayerGame. I could add my own constants or an enum on the Game interface, but that would wrap something Android already names, and showToast passes the value straight to makeText anyway. Using the platform constants keeps the int signature as it is and keeps the values identical, so durations don't change. Each substitution has to keep the duration it had: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT.

The same literals appear beyond this file, so I'll apply the same change in each. SinglePlayerRound has the last-hand and desescoba renuncio toasts. Player has the two escoba toasts. SinglePlayerScreen has the "no 15" toast. Each of those needs the Toast import too, and the GameActivity comment should name the constants instead of the numbers. Other showToast callers with raw numbers probably exist, and I'll search the project for them. There's no new behaviour to test. A quick play-through that shows one short toast and one long toast, with the same durations as before, is enough to confirm nothing moved.